When sharing to WeChat Moments, the QR code on the share card is loaded through the sized image loader. That loading probably interferes with the sizes the image browser uses. The QR code should still appear at 80dp, with the image browser's sizing left alone, and the share should go ahead once the QR image is in place.

Today, once MiniQrcodeBean.postImg returns, I load bean.data.url into iv_code with ImageLoader.loadSizedCallbackView, passing 80dp for both width and height. The callback sets qrLoaded and calls saveAndShare(friend), and the comment says this happens whatever the load reports, so even a failed QR image lets the share proceed. The trouble is probably that the sized path shares its sizing with the image browser, so a small QR load affects how the browser sizes its images. I'll switch to loadWithPlaceholderCallback, which takes a single 80dp size and keeps the browser's sizes apart. I'll also update the comment so it no longer promises the callback fires on failure.

It still needs a look whether the new loader invokes the callback on error. If it doesn't, a failed QR load would stall the share, which the old comment guarded against. A test should check that iv_code renders at 80dp, that browser image sizes are unchanged after a share, and that saveAndShare runs once per load.